The ebook list in MyCityEbookActivity has two paging problems. A fast fling past the end of the list often loads no more pages, because loading happens only when the scroll position lands on one exact row. A page can also show an error, or hide one, based on whether some other load failed rather than its own result. Paging should start whenever the user gets near the end, and each page should report only its own failure.

The scroll listener compares mFirstVisibleItem + mVisibleItemCount against mTotalItemCount-3 with strict equality. With 20 rows, first visible 10 and 7 visible, that gives 17 and loading starts. A fling that jumps from 16 to 18 never hits 17, so nothing loads. I'll change the test to greater-or-equal, so any position at or past the threshold counts. The existing mVisibleItemCount < mTotalItemCount check and the mLoadingMore guard stay as they are. Repeated scroll callbacks past the threshold will now keep firing, so I need to confirm that mLoadingMore, or something else, stops a second request while one is in flight. I should check that before I rely on it.

In onPostExecute, the task reads bError, a field shared with the activity. A second task, or a later reset, can flip it, so one task's failure can mask another's success or the reverse. doInBackground already returns null on any exception, so a null ret is a reliable failure signal that belongs to this task alone. I'll branch on ret == null and update the comment in doInBackground to match. bError itself may still be read elsewhere, which needs a look. Tests should cover a scroll that skips the exact threshold row and still loads, and two overlapping tasks where one fails and the other succeeds, with only the failing one showing the error.